The service factory still reads base URLs through SmvConfig's older function-style accessors for the custom base and the api, apps and oauth defaults. The rest of the library is moving to a single property-style set of URL settings on SmvConfig, so this file is out of step and probably no longer builds. The manager, apps manager, OAuth and version services should keep choosing their URLs exactly as before: a non-empty custom base plus the fixed suffix, otherwise the per-service default. The aim is one consistent source of URL configuration across all clients.

Each of the four cached services in RetrofitServiceFactory follows the same pattern. If SmvConfig.customBaseUrl() returns a non-empty string, it builds a Retrofit instance on that string plus a fixed suffix: "api/" for the manager service, "apps/" for the apps manager, "oauth/" for the token service and "/api/" for the version service. Otherwise it uses the matching default: apiBaseUrl(), appsBaseUrl() or oauthBaseUrl(), with apiBaseUrl() shared by the manager and version services. The logic is fine. What breaks is the accessors it calls.

Around it, SmvConfig is probably being reshaped so that callers read plain properties instead of calling functions. ApiClient is moving to SmvConfig.baseUrl and SmvConfig.apiUrl, and its old baseUrl expression tested a literal empty string, so it never honored a custom base. It now follows the same custom-base-then-default rule I already use here. SmvApi's factory now prefers SmvConfig.baseUrl over its hardcoded base, and AppStopTracker's fallback becomes SmvConfig.apiUrl. Once the old functions are gone, this factory has to read baseUrl, apiUrl, appsUrl and oauthUrl to keep compiling and to draw from the same source as everyone else.

I am doing a direct one-for-one substitution. I am not folding the four near-identical branches into a helper that takes a suffix and a default, even though the repetition invites it. A helper would make the change harder to check against the other call sites in this same pass, and every branch still has small quirks worth keeping visible: the version service's leading slash, and the differing order of client() and addConverterFactory(). The ordering makes no behavioral difference to Retrofit.Builder. The suffixes, the emptiness check and the choice of default per service stay the same. I still need to confirm that apiUrl, appsUrl and oauthUrl hold the same values the old functions returned, including the trailing slash Retrofit requires. I also need to confirm that baseUrl is non-null and empty when unset, since isNotEmpty() is called on it directly.

Some edge cases matter. These services are built once and cached, so whatever baseUrl holds at first use is fixed for that service. A custom base set later will not take effect unless the cache is reset, and that is unchanged. The comment on the manager branch expects the custom base to end in "/". The version branch appends "/api/", and its comment says this yields a double slash with such a base. That stays as it is for now but needs a separate look. I also want to check for any other callers of customBaseUrl(), apiBaseUrl(), appsBaseUrl() or oauthBaseUrl() in the unseen files.

A test should pin down URL selection for each service. With an empty baseUrl, the manager and version services should resolve to apiUrl, the apps manager to appsUrl and the OAuth service to oauthUrl. With a non-empty base ending in "/", the resolved URLs should be the base plus "api/", "apps/" and "oauth/". For the version service, the test should record whatever it currently produces so any later fix is deliberate. Because the services are cached, the test needs to reset the factory between cases.